CheckinDialog can crash with a NullPointerException when its buttons are tapped while no listener is attached. This can probably happen after the dialog is recreated. Cancelling, selecting a customer, or confirming the discount prompt should simply close the dialog without crashing when nothing is listening.

Today onCancelClick, the customer-selection path with an empty array, and the onOk of the discount confirmation all call listener methods unconditionally. When the dialog is restored by the system instead of built by its caller, listener is probably null because it is only set by the code that opens the dialog. Then any of these taps throws, and in the two customer-selection paths it throws before dismiss() is reached. The same pattern exists in InputUnitDialog, AddItemDialog and BarcodeScanDialog, so I'm applying the same fix to all four. BarcodeScanDialog's comment now says a null listener after recreation skips delivery.

I'm guarding each listener call with a null check and leaving dismiss() unconditional, so the dialog still closes. In onOk, both the confirmation dialog and CheckinDialog still get dismissed. I'm not trying to re-attach the listener after recreation. That would need a larger change to how the callers set up the dialog. A test should recreate CheckinDialog with no listener, tap cancel and confirm, and check that it dismisses without throwing. With a listener attached, it should still receive selectedCustomerVip and arr.